When a request run on the worker thread gets its reply quickly, the waiting dialog can stay on screen after the result has arrived. Every threaded request's wait dialog should close once its reply is handled, even if the reply beats the dialog's own appearance.

Right now the finishing code checks `mWaitingDlg != null && mWaitingDlg.isShowing()` on the worker thread before it posts the dismiss. The show is itself posted to the UI thread. If the UI thread is busy, the reply can come back before that show has run. The worker then sees a dialog that is null or not yet showing, skips the post, and the dialog appears later with nothing left to close it. So the check runs at the wrong time, on the wrong thread.

I plan to post whenever `mContext` is an Activity that is not finishing, and move the null and `isShowing()` check into the Runnable. Runnables on the UI thread run in order, so the earlier show has already happened when the dismiss runs. A test should block the UI thread until the worker is done, then idle the main looper. It should check that the callback ran and that the latest dialog is not showing, and repeat this for a second request.